The trade list adapters read row fields with bare numeric string keys such as "513", "512", "562" and "563". It is hard to tell what each key means, and easy to mistype one. The adapters should look up these fields through the project's shared named field definitions, so every row renders exactly as it does now but the code states what each field is.

In PbXgsgSgsgListViewAdapter, getView fills four TextViews straight from the row JSONObject. The name comes from "513", the code from "512", the price from "562" and the limit from "563". Unlike the sibling adapters, it passes nulls through, so a missing field leaves the cell empty. Nothing is broken here. The keys are magic strings, repeated across many adapters, and a reader cannot tell that 562 is the subscription price or 563 the subscription limit.

I'll import PbSTEPDefine and use STEP_ZQMC, STEP_ZQDM, STEP_SGJG and STEP_SGSX, the same constants the other adapters are switching to. I could add local constants or a helper that substitutes "--", but that would scatter definitions or change behaviour. I am keeping the empty-on-null handling exactly as it is. I still need to check that each constant holds the same string as the literal it replaces. A test should pin that a row with all four keys shows the same texts as before, and that a row missing one still shows an empty cell.